Several coroutine lambda classes in the billing code, including StateMachineCoroutine, declare their interface, their constructor's completion parameter, and the types used in create, createCoroutine and invoke with names like dc.e_2 and Ub.e_2. It is unclear what those names mean, so nobody can tell from a signature that a class is a two-argument function or that its parameter is a continuation. These signatures should use the standard Kotlin function and continuation types instead, so the classes are readable and easy to check against the coroutine library. Runtime behaviour must not change.

Right now StateMachineCoroutine extends j_2 and implements dc.e_2. Its constructor takes a BillingManager plus a completion of type Ub.e_2 and passes arity 2 and the completion to super. create ignores the incoming value and builds a new instance from ObjectBridge.ownerOf(this). The static createCoroutine casts the completion to Ub.e_2 and calls create, but only when MainAccessors.guardValue() <= 0; otherwise it returns null. invoke casts the value to D_2 and the completion to Ub.e_2, then hands the fresh instance and unitResult() to ActionSpecs.runLambda. How each class is used (two-argument invoke, a completion passed to create, arity 2) suggests that dc.e_2 is the two-argument function interface and Ub.e_2 is the continuation. Spelling them as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation makes that visible.

I am replacing the references with the fully qualified standard types rather than adding imports or renaming the unclear ones in place. Qualified names keep each edit local and cannot collide with nearby short names such as C_2 or D_2. Only types change. The guard comparisons, the ignored value in create, the D_2 cast and the runLambda call all stay as they are. I still need to confirm that j_2's constructor and its create override accept Continuation, or the overrides will not line up.

The sibling classes need the same treatment: StateMachineCoroutineB, StateMachineCoroutineC, PreloadLambda and SuspendWorkLambda. PreloadLambda also has a store type that should become androidx.datastore.core.DataStore in dataStoreOf and runWithStore. Any remaining callers that cast to dc.e_2 or Ub.e_2 probably need the same update. A test should check that everything compiles, that create returns a new instance carrying the same owner, and that invoke still runs through runLambda with the unit result.